The task service tests exercise the bulk lookup calls, such as customer configuration, working hours and current UTC time. They do not check the other reference lists a technician's app depends on: incomplete reasons, SLA reasons, task types, time zones and time sub-types. They also do not cover site history, meaning the list of earlier closed jobs at the same site that a technician sees before starting work. Regressions in these paths would go unnoticed. I want tests that pin down that each list comes back with the expected number of entries. I also want a test showing that site history includes a previously completed task at the same site and leaves out the current one.

The existing lookup test calls a batch of DelegateTaskAPI methods on the "test.config" instance, runs the started services through Host.runStartedServices(), and then reads result bundles keyed by an integer, probably a request or operation code. It already checks rejection reasons through ObscuredSharedPreferences and checks the UTC time under code 16. The remaining reference calls, getTaskIncompletReasons, getSLAReasons, getTaskTypes, getTaskTimeZones and getTaskTimeSubTypes, already exist on the API, but nothing asserts what they return. The least intrusive fix is to add those calls to the same batch before the services run, so one fake-server round covers them all, and then assert list sizes on the returned bundles.

The bundle keys and codes need care. Incomplete reasons come back under code 3 as TASK_INCOMPLETE_LIST, SLA reasons under 11, task types under 5, time zones under 6 and time sub-types under 10. Each is a parcelable array list. The expected sizes are 3, 2, 3, 2 and 2, and these have to match what the fake server serves for each list. I still need to look at the server fixture to confirm those counts rather than assume them. Checking only the size keeps the test focused on whether the list arrives at all, without tying it to descriptive text that could change.

Site history needs its own test. I copy serverTask(7001) so the earlier record has the same site, then give it id 7102, a distinct title, status "COM" and negative commit and earliest minutes, which place it in the past. I add it to the server's "tasks" list and call syncMyTasks() so the store holds both tasks. Then I call getTaskHistory on the "test.history" instance for store.getTask(7001), with what are probably page 1 and page size 10, and run the services.

The test should pin down three things. First, the result under code 8 carries no EXCEPTION_RESULT_EXTRA. Second, the history stored in the "sitehistory" obscured preferences contains "Boiler repair last winter". Third, it does not contain "Boiler service", which is probably task 7001's own title, so the current task is excluded from its own history. Passing the history string as the assertion message makes a failure show what was actually stored. Keeping the results map on a separate instance name avoids codes colliding with the config test. No production code should need to change, only this test class.